When loading the product report fails for any reason other than a timeout, the screen gives no feedback. The wait dialog closes, and the table may still show old data or sit there empty. Users should get a failure message on every error, and the report table should not keep showing stale content after a failed request.

Right now the onError callback in ProductReportActivity dismisses WaitDialog and shows the "请求超时" toast only when the exception message equals "timeout". Every other error is silent. The callback also leaves mProductReportList and smartTable as they were, so rows from an earlier successful load probably stay on screen as if they were current. I'll add an else branch that shows a general "请求失败" toast. After the timeout/else branch, in both cases, I'll clear mProductReportList, hide smartTable, and hand it the empty list through setData.

I'll do the visibility change inside smartTable.post so it runs on the view's UI queue. That matches how the callback's thread is handled elsewhere; the success path probably shows the table the same way, and I still need to check that it sets the table back to visible. A test should confirm that a timeout shows only the timeout toast, any other exception shows the failure toast, and in both cases the list is empty and the table is gone.